The `ItemInfo` field that stores an item's kind is called `type`. The name is so generic that it is easy to confuse with other "type" values nearby, such as the action type in the remove dialog or the local `type` variables. Rename it to `itemType` across the launcher: the desk workspace, taskbar, start view, layout utilities and package collection. Every place that reads an item's kind should use the new name. Behaviour must not change. Apps, folders, hosted tiles, search icons and cards should be matched, laid out, hidden and dragged exactly as they are today.

In the desk workspace, `ItemInfo.type` is read in several places. `containsComponent` treats kind 1 as an app matched by `component` and kind 2 as a folder it walks through recursively. The view rebuild loop and its `else` branch use it to choose an `IconTile` for kinds 3 and 4. The folder-naming code checks for kind 2. The hidden-items filter checks kinds 2, 3, 4 and 6, anything `ItemKind.forType` recognises, and apps that the controller still has. The drag start treats kinds 3, 4 and 6 as card drags. The cell placement loop reads the kind as well. The field name is the only thing wrong. `type` is too generic and keeps colliding with unrelated locals and parameters named `type`, `kind` or `i`, which makes these integer comparisons hard to follow.

The rename is mechanical. In every spot I swap the read of `type` for `itemType` and leave all the numeric comparisons exactly as they are, so the kind values keep their meaning. I am not introducing named constants or an enum here, even though the literal 1/2/3/4/6 comparisons invite it. That would widen the change, and it would mix a behaviour-neutral rename with a semantic refactor. I keep the local variable names (`i`, `i2`, `kind`) as they are for the same reason.

Other call sites must move in step, or the build breaks. These include the taskbar's tint check for kind 5, its item builder and its lookup by package. They also include the layout's `collectPackages`, the start view's pinned filter and the folder layout in the layout utilities. The `ItemInfo` declaration itself, its constructors and `withChildren` probably need the rename too. Anything that serialises the field by name, such as reflection, JSON or a database mapping, still needs a check, because a rename there could silently change persisted keys. Some unrelated renames land at the same time: `uninstallApp`, and the palette fields `textPrimary`, `surface` and `outline`.

For tests, the behaviour should stay the same. `containsComponent` should still find an app nested inside a folder. Hidden-item filtering should still include off-screen cards of kinds 3, 4 and 6. A drag of kind 3 should still count as a card drag. The taskbar should still tint only kind-5 icons.